The sign-up native language step's data binding no longer matches its layout. The native language row is now a separate reusable row layout included into the step, and a title text sits alongside it. The current binding treats the row as a plain view in the parent, so the row's binding never learns when the parent is invalidated or has pending work. Changes to the row may not rebind, and the parent can report that nothing is pending when the row still is. The binding should own the included row, and updates should reach it reliably.

Today `FragmentSignUpNativeLanguageSelectBinding` maps two slots with no include table. It registers `R.id.language_item` at index 1 and builds `languageItem` by calling `SignUpNativeLanguageItemBinding.bind` on that raw view. The parent's `invalidateAll`, `hasPendingBindings` and `executeBindings` deal only with its own `dirtyFlags`. The row's binding is therefore a detached object. Invalidating the parent does not touch it, executing the parent does not run it, and a dirty row is invisible to `hasPendingBindings`.

The layout now includes `row_sign_up_native_language_item` and adds a text with id `title_text`, so the binding has to describe that structure. I'll give the class a static `sIncludes` table of three entries, with the row layout at index 1 under the root, and register `title_text` at index 2. `mapBindings` gets a count of 3 and the include table. The slot at index 1 then probably arrives as an already built `SignUpNativeLanguageItemBinding`, which I cast instead of calling `bind` again. I'll also drop the `LinearLayout` import in favour of `TextView`.

I'm following the pattern used for the other bindings changing alongside, such as the profile country editor and the search result tab. Construction moves into a public constructor that takes the row binding and assigns the field. The private constructor delegates to it and then calls `setContainedBinding` so the framework knows the row belongs to this parent. After that `invalidateAll` also invalidates the row, and `executeBindings` calls `executeBindingsOn(languageItem)`. `hasPendingBindings` returns true early for its own flags inside the lock, and checks the row outside it, which avoids holding the parent's lock while asking the child. I could keep calling `bind` by hand and forward calls ad hoc, but without registering the contained binding the framework's own bookkeeping would still miss the row.

Every touch of `languageItem` after the constructor's assignment gets a null check, even though the field is annotated non-null. That is cheap insurance if the include slot ever comes back empty. The root is still untagged and re-tagged as before. I'm not adding a field for the title text here. Whether any caller expects one still needs a look, since the `TextView` import suggests one might.

A test should inflate the step and confirm that `languageItem` is the right binding type and not null. It should then dirty only the row and check that the parent's `hasPendingBindings` reports true. Calling `invalidateAll` on the parent should leave the row pending too, and `executePendingBindings` on the parent should clear both.